From the itinerary detail, the "take public transport instead" action opens the search results without the itinerary's places or time. The results then don't match the trip the user was looking at. They should open for the itinerary's origin, destination and start time, so the user can go another way.

Today ItineraryRoute builds OpenTransitListAction with only the navigation controller, so open() just navigates to Routes.RouteDetails.SearchResults. It passes nothing. The results screen probably reads its query from the saved state under "searchInformation". OpenTransitListAction is being changed to take the SavedStateStore and a lambda that yields the Itinerary. Before navigating, it stores a SearchInformation built from the itinerary's from, to and startTime. In the route, I inject ItineraryRepository with koinInject and pass a lambda that calls itineraries.get on the non-null id.

I make the lookup lazy, at click time, instead of resolving the itinerary during composition. That keeps composition free of the fetch and gets the itinerary as it is when the user taps. If get returns null, the action still navigates but writes nothing. Whether the results screen handles a missing or stale "searchInformation" still needs a look. A test should check that tapping the action leaves a SearchInformation matching the itinerary's places and start instant in saved state.